Two dialogs treat closing the window as if the user had agreed. If someone closes the "Repartir de zéro ?" reset warning with the window's close button instead of answering No, the database reset goes on anyway. And in the SQL script import, if someone picks a file that does not exist, gets the refusal, and then closes the chooser, the import carries on as if a file had been approved. Closing either dialog should cancel the action and leave the data untouched, which is what a user expects when they back out of a destructive operation.

In Dialogs.recreateDatabaseGui the loop asks three times and returns false only when showConfirmDialog gives NO_OPTION. Closing the dialog gives a result other than YES or NO, so it falls through and the reset runs. The fix is to return false unless the answer is YES_OPTION, and to update the comment to say that closing also cancels. That check covers closing and any other non-yes result, where adding a second equality test would only cover closing. In the file chooser dialog's action handler, APPROVE_SELECTION sets userApprove to true before validateFile runs. After an invalid file the chooser stays open but userApprove is already true, so closing it counts as approval. I want userApprove to take the result of validateFile, and visibility to follow from it, so an approval stands only for a file that validates.

The same file also has two small fixes. In the line-wrapping loop, nearestSpace was set to the index just before the space or dot, so the line lost the character in front of it. I want to break as soon as a space or dot is found and end the line just after it. The bad-field message calls Col.valueOf(val), which probably throws a NullPointerException on null, so that needs a guard. My tests are not aimed at these two.

For tests in MainWindowMenusTest: in the SQL import test, answer the "Impossible de continuer" refusal, select a file that does not exist, approve, then send WINDOW_CLOSING. Assert the refusal appears once and that no "Le script" dialog follows. In a new test, insert a uniquely named categorie and close the reset warning. Run recreateDatabaseGui through invokeLater and wait until it returns false. Then assert the warning appeared once and the row is still there, which shows that closing the first prompt stops everything.